The printer DAO's Prevayler factory setup no longer builds against the upgraded Prevayler library, whose configuration methods have been renamed. It needs to compile and keep the same behaviour: same base directory, deep copy or filtering off, and journal rollover at 102400 bytes.

Right now getPrevaylerFactory configures a RAMPrinterDAO as the prevalent system. It then calls configurePrevalenceBase, configureTransactionFiltering(false) and configureTransactionLogFileSizeThreshold(100 * 1024l). The newer Prevayler exposes these as configurePrevalenceDirectory, configureTransactionDeepCopy and configureJournalFileSizeThreshold, so the old calls stop compiling. The same renames apply in every other Prevayler-backed class, so I switch them all at once rather than wrapping the factory behind a helper.

The directory and threshold renames map straight across, and 102400 bytes stays the rollover size. The filtering-to-deep-copy step is not clearly the same behaviour. Filtering was about journaling transactions that throw, while deep copy controls whether a transaction runs on a copy. Passing false is probably the closest match, but I should confirm it against the library. Comments elsewhere that still say "filtering" probably need a look too.

A test should create the factory on a temporary directory, execute a transaction, and reopen it to check that state is restored. It should also check that a new journal file starts once the threshold is passed.